The DAO methods in TrUsuarioDAO, and many other DAOs like it, never close the PreparedStatement and ResultSet they open. This holds on success and after a failure that becomes a TrException. Under load these unreleased JDBC resources build up and can exhaust cursors or statements on the database side. Each method should release what it opened on every exit path, success or failure.

Today each method in TrUsuarioDAO prepares a statement and, in one method, reads a ResultSet. Any exception is logged at error level and rethrown as TrException(ex.getMessage()). None of these methods has a finally block, so neither pstmt nor rs is ever closed. The same gap shows up across TrFechaUtilDAO, TrConstanteDAO, TrOrganismoDAO, TrExpedienteFaseDAO and the rest. Fixing each DAO with its own nested try/close blocks would repeat the same null checks and SQLException swallowing dozens of times. So I am adding one shared helper, RecursosBDUtil.cerrarRecursos(statement, resultSet), and calling it from a finally block in every method.

The three methods that only execute updates pass null for the result set. The query method passes both pstmt and rs. Because of that, the helper has to accept nulls, including a pstmt that is still null if prepareStatement threw. It should also swallow or log its own close failures, so it never hides the TrException already being thrown. The connection probably stays managed by Conexion and is not closed here. A test should check that statement and result set are closed after both a normal return and a forced SQLException, and that the TrException still carries the original message.